The workflow navigator leans on helpers with short, unclear names for null checks, "property not set" failures, the Unit return value, popping the last entry of the step history, and the type of the modal launcher. Nobody reading the class can tell what these calls do without tracing them. Sibling form-step classes are getting the same cleanup. I want this class to use the standard, well-known library calls and types in their place, with exactly the same runtime behaviour, so that it is readable and can be maintained alongside the rest of the code.

Right now WorkflowNavigator validates its constructor arguments with `ob.i_2.f(value, "name")`. Every time `fragmentRef`, `appState` or `modalLauncher` turns out to be unset, it calls `ob.i_2.l` with a name for that field, such as `ob.i_2.l("appState")`, and then `throw null`. The authentication interceptor is declared as `extends ob.j_2 implements nb.l_2` and returns `cb.g_2.a`. Back navigation pops entries with `db.j_2.t0(stepHistory)`. The public `modalLauncher` field is typed `androidx.activity.result.c_2<Intent>` and is fired with `.a(intent)`. What each of these does can only be guessed from how it is used, and that guessing is the whole problem.

From the call sites the meanings look clear enough. `f` is a non-null parameter check. `l` raises the "uninitialized property" exception for the named field. `cb.g_2.a` is the Unit singleton. `ob.j_2` with `nb.l_2` is a one-argument lambda base. `t0` probably removes and returns the last list element, or gives null when the list is empty, since every caller null-checks the result and the terminal-step loop keeps popping until that happens. The launcher type is the AndroidX activity-result launcher, and `.a` is its launch method. I plan to swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `Lambda`/`Function1`, `CollectionsKt.removeLastOrNull`, and `ActivityResultLauncher<Intent>` with `launch`.

I could also rewrite the checks as plain Java, using `Objects.requireNonNull` or a hand-thrown `IllegalStateException`. I'm deliberately not doing that, because it would change the exception types and messages that callers and crash reports currently see. The Kotlin intrinsics keep the same failure shape: a null-parameter exception that names the argument, and an uninitialized-property exception that names the field. For the same reason the trailing `throw null` stays. The Java compiler doesn't know the intrinsic never returns, so the statement is needed for flow analysis, and it keeps the code identical in structure. The sibling form steps are getting the same mapping, and that keeps the project consistent.

There are edge cases to keep in mind. `openModalStep` builds the intent from `appState.copy()` before it checks `modalLauncher`, and the existing comment says an unset launcher still throws only after that point. The order must not move. `removeLastOrNull` on an empty history has to return null so that the "no previous step" branch still runs. In the exit path, `exitResult` gets `Unit.INSTANCE` only after `moveTaskToBack` and `finishAffinity`, and that assignment order stays as it is. The interceptor's `invoke` still casts its argument to `Task`, checks it, and returns Unit.

Other things need attention. New imports are required for the Kotlin stdlib classes and for `ActivityResultLauncher`. Because `modalLauncher` is a public field, whatever assigns it, probably the hosting fragment, has to hand over an `ActivityResultLauncher<Intent>`, so those call sites need a look. The Kotlin stdlib and the AndroidX activity artifact must be on the compile classpath for this module. I also need to check that no other class still calls the old helper names in a way that this file's change would break.

Tests should pin down several things. Passing null for `context` or any other checked constructor argument throws, naming that argument. Calling `openModalStep` or going back with `appState` unset throws the uninitialized-property exception naming `appState`, and the same holds for a missing fragment reference. `openModalStep` with a launcher set calls `launch` exactly once with the built intent. Back navigation pops history from the end, skips terminal steps, and falls through to the empty-history branch when nothing is left. The interceptor returns Unit and opens the auth step only once.